The size screen reached from the search filter screen has a bar whose controls are not reliably pinned. Nothing checks that it offers Close next to Back, Clear and Apply, as the colour screen does. Nothing checks that Back and Close leave without keeping a half-made choice, or that Clear actually unpicks sizes before Apply. I want the size screen to show Back, Close, Clear and Apply, each doing what its label says. Back and Close should return to the filter screen with the size still "Not specified". Clear should drop the picked sizes so that only later picks apply. This matters because users expect the same bar on every filter screen.

Today the J26 test opens the size screen and checks that "Size", "Letter sizes", "M", "Back", "Clear" and "Apply" sit apart, without "Close". It then calls activity.back() and expects the SearchFilterFragment. It reaches Apply through the R.id.apply_text view id rather than through what the user reads. So the test never asks for a Close control, never checks that leaving discards a pick, and never exercises Clear. I want the size screen's bar to match the others, and I want a test that fails if Close is missing or if any of the four buttons misbehaves.

For leaving, I loop over "Close" and then "Back". On each pass I reopen Size if I am no longer on SearchFilterSizeFragment, because the first pass starts there and the second starts on the filter screen. I tap M, then the word, and assert two things: I am back on SearchFilterFragment, and binding.sizeValue still reads "Not specified". That pins down that neither exit commits the pick, which is the likely slip if Close is wired to the same path as Apply. For Clear, I pick S, tap Clear, then pick M and tap Apply. The expected results are the two M items, Aster at 11000 and Lumen at 6900. A Clear that did nothing would let S leak into the filter and change the results.

On the app side, the size screen's bar probably needs a Close control added and wired to leave without applying. Clear has to reset the adapter's selection, not just the label. I tap every control by its visible text through SearchScreens.tap rather than by view id, so the test checks what the user sees. The colour, price and brand tests are being adjusted in the same spirit. Each of their bars still needs a look to confirm it matches what those tests expect.